The medicine selection screen still refers to two helper classes by their current names: the adapter behind the blood-pressure medicine list and the click listener on the confirm button of the "already added" reminder dialog. Those classes are being renamed in the shared package, so this activity has to follow or the project stops compiling. Nothing should change for users. The blood-pressure list should fill and display as it does now, and confirming the duplicate-medicine dialog should behave as before.

Right now SelectMedicineActivity imports BloodPressureMedicineAdapter and DuplicateDialogDismissListener. It declares the public field bloodPressureAdapter with the adapter type, builds that adapter from this and bloodPressureItems, and attaches it to the ListView04 list view. When it builds the duplicate-medicine dialog through DialogBuilder, it passes a new DuplicateDialogDismissListener(this) as the confirm-button handler. Once the classes take their new names in the shared package, all of these references break. So the fix is a mechanical update of the imports, the field's declared type, the constructor call in the setup code and the listener passed to setConfirmButton.

I could leave thin subclasses under the old names so this file keeps compiling untouched. I don't want that, because it leaves two names for one class and hides which one is real. Pointing the activity straight at the renamed types is cleaner. The new names are generic and less descriptive than the old ones, but choosing names is not part of this task. The key check is that the renamed classes keep the same constructor signatures, meaning the adapter takes the activity and the list and the listener takes the activity. If they don't, the calls need adjusting rather than just retyping.

bloodPressureAdapter is public, so other classes, probably the click listeners in the same package, may read it or cast it by the old type. I still need to search the project for leftover references to both old names. The check afterwards is that the project builds, the blood-pressure list shows its items, and tapping confirm on the duplicate-reminder dialog presumably still dismisses it as before.